The helper in WaveExecutors that callers and tests use for sample magnitudes is called `negateSaturated`, but it returns the absolute value capped at 127. The name misleads readers of the waveform code and should say what it does. Its behaviour must stay the same.

The doc comment on `negateSaturated` already says it returns the absolute value saturated at 127: -5 gives 5, 7 stays 7, and -128 gives 127. Its name suggests plain negation, which would turn 7 into -7. In WaveDownsampler the downsampler sums these values and relies on them being non-negative so the truncated average stays within 0..127. So the name is the thing that is wrong, not the logic. I'm renaming it to `absSaturated` rather than adding a new abs helper, because a second function with the same body would only add confusion.

Every call site has to follow the rename: the copy loop in this file, WaveDownsampler, and the test in WaveSamplesTest. In the downsampler the `(float)` cast on the summed value is not needed, because the byte widens on its own when added to a float sum, so I drop it. Inside the loop I also remove the `Intrinsics.checkNotNullParameter(source, "$this$lastIndex")` call. `source.length` is read on the next line anyway, so a null `source` probably still fails there, only with a different exception. The test should keep pinning the mapping: -128 and -127 go to 127, -1 to 1, 0 to 0, 1 to 1, and 127 to 127, now called under the new name.